In the Clazz class, the setters for the division, program and department ids take a parameter just called "id". This differs from the usual bean-setter convention and reads ambiguously. The parameters should be named after the fields they set, so the code is clearer and more consistent, with no change in behaviour.

Right now setDivisionId, setProgramId and setDepartmentId each take a Long named id and assign it straight to the matching field. Behaviour is fine. The problem is readability: a bare "id" parameter in a class that is a BaseObject could be mistaken for the object's own identifier, and it departs from the conventional setter form. The matching getters appear to resolve their ids from the related Division, Program or Department objects when those are set, so the setters should at least say clearly which id they take.

I am renaming each parameter to match its field and qualifying the assignment with this. I'm not changing the field names or the getters, and I'm not adding null handling, because the aim is purely cosmetic. Callers pass values by position, so no other code needs to change. No new test is needed beyond checking that each setter still stores its value, which existing tests probably already cover.